Material components in the app (buttons, switches, dialogs, sheets and the like) use stock Material colours instead of the app's own theme colours. They look out of place beside the custom-coloured screens, in both light and dark themes. They should pick up the app's accent, soft accent, surface and text colours.

Right now LiuYaoApp builds appColors from settingsStore.themeMode. It uses only appColors.isDark to choose between a bare darkColorScheme() and lightColorScheme(). Our own composables read LocalLiuYaoThemeColors, but anything that falls back on MaterialTheme.colorScheme gets the default Material palette. That is why the accent and surfaces don't match. The fix is to seed the scheme from appColors. I'll map primary to accent, secondaryContainer to accentSoft, surface to surface, and onSurface to primaryText. I'll pass the same mapping to whichever of the dark and light builders isDark selects, so each keeps its own defaults for the remaining roles.

I'd rather not restyle every Material component by hand, because the theme is the single place they all read from. The slots I leave unmapped, like background or onPrimary, still come from the defaults. Pairs such as primary against onPrimary probably need a contrast check per theme mode. To check it, I'll launch MainActivity under Robolectric, print the first screen's texts, and take a screenshot of that screen.